Fetching a row from a list adapter in the search screen is untyped. Every time the fragment reads an item (to check or flip a stock's or plate's watchlist state), it has to cast the result to SearchBean, even though the fragment is already declared for SearchBean rows. The casts are noisy, easy to get wrong, and a wrong element type would only fail at runtime. The adapter's item lookup should return the row type the list holds, so callers read items directly and the compiler checks element types. Behaviour must stay the same.

In SearchFragment, which extends BaseRecyclerFragment<SearchBean>, each call to mAdapter.getItemAtPosition is wrapped in a cast to SearchBean before getStock() or getPlate() is called. This happens in the click handler that decides between opening the group picker and deleting, and in the success callbacks that set zxg to 0 after removal or to 1 after adding. The cast is needed because the adapter's lookup probably returns a plain Object rather than the fragment's element type, so type information the fragment already has is thrown away at that boundary.

I'd rather fix this at the source than keep casting or add a typed helper in this fragment alone. I plan to have the adapter's getItemAtPosition return the generic element type, which probably means threading the type parameter through the base recycler adapter and BaseRecyclerFragment so mAdapter is typed with SearchBean. After that, the casts here can simply be dropped and the calls become mAdapter.getItemAtPosition(pos).getStock() and similar. A local helper would hide the cast but leave every other fragment built on the same base with the same problem.

Changing the return type affects every subclass and caller of the base adapter, so I still need to look through them. Casts elsewhere should compile once the type is generic, but any caller that uses the result as Object or casts it to an unrelated type will now fail to compile and must be fixed. That is the point of the change. Runtime behaviour should not change: the same object comes back and the same zxg updates and notifyItemChanged calls follow. A test should check that a typed adapter returns the expected SearchBean at a position and that tapping a stock or plate row still switches between the group picker and delete based on zxg.